FavouriteLiveFragment still implements the Navigator interface from the app.navigation package. It should implement the shared Navigator in the navigation package instead, so the project uses one navigation contract. Up-navigation for this screen must keep working as it does today.

Right now FavouriteLiveFragment imports app.navigation.Navigator and overrides onNavigateUp, which delegates to navigateUpFrom(this). I am pointing the import at navigation.Navigator. The override keyword only compiles if that interface declares onNavigateUp. Since I plan to drop the modifier, my working assumption is that it probably does not declare it. I still need to confirm that against the interface, along with anything else it requires the fragment to implement.

I keep onNavigateUp as a plain public function that still calls navigateUpFrom(this). That way any caller that invokes it directly on the fragment still gets the same behavior. I don't want to delete it outright, because something may still call it by name, and I still need to check for such callers. I also want to check whether any caller reaches onNavigateUp through the old interface type, since that call would stop resolving. A test should confirm that triggering up-navigation from this fragment still goes through navigateUpFrom, and that the fragment is accepted wherever the shared Navigator is expected.